The picker code in this package types its callbacks and composable lambdas with the project-local interfaces j4.l_2, j4.p_2 and j4.a_2. Those interfaces use opaque method names: Y, A and g0. As a result, ItemListPicker.radioList and its helpers cannot take an ordinary Kotlin lambda for onIndexChanged, and they do not line up with the standard function types that the rest of the Kotlin code expects. The public callback parameters and the inner lambda classes should use the standard Kotlin function types. Callers can then pass regular lambdas, and the code becomes easier to read.

Today radioList takes its index callback as j4.l_2<? super Integer, Unit>. It builds two local Lambda subclasses that implement j4.p_2 with a two-argument method Y: ItemListContent, which is the row body, and ItemListUpdater, which re-invokes radioList with the captured arguments and changed | 1 through V0. The inner body also copies the callback into a local of the same j4.l_2 type. The only real problem is the type surface. The parameters and overrides are tied to interfaces whose method names say nothing. Any caller written against kotlin.jvm.functions cannot hand over its lambda without an adapter.

The fix is a straight retyping. j4.l_2 becomes Function1, j4.p_2 becomes Function2 (used raw, as the existing local classes already use j4.p_2), and each Y override becomes invoke. Lambda already supplies the arity through super(2), so the constructors stay as they are. I could instead keep the j4 types and add bridge wrappers at call sites, but that doubles the callback plumbing and leaves the confusing names in place. Switching to the standard interfaces is the smaller and clearer route. None of the bodies change: the 0xb mask test, the composer.f groups and the updater logic keep their current form.

This cannot land in isolation. ItemListOptions and MimeTypeOptions store the callback and must store Function1<Integer, Unit>, keeping the same unchecked cast from the wildcard type. The click handler SelectOption moves from j4.a_2.A to Function0.invoke, and it calls onIndexChanged.invoke instead of g0. MimeTypeField.showMimeField needs the same parameter and local-class treatment. Every other caller of radioList or showMimeField probably still passes a j4.l_2 and has to be checked and updated. The imports for Function1 and Function2 (and Function0 where it is needed) must be added. The checkNotNullParameter call on onIndexChanged stays with its "indexChanged" label.

A test should pin that a plain Kotlin lambda passed as onIndexChanged receives the clicked row's index when highlighted is true. It should also check that no call happens when the picker is not highlighted. Another check should confirm that the recompose updater re-enters radioList with the same items, selectedIndex and label. This makes sure the retyped invoke path is actually wired and not left as a dead override.